The remember-style checks in the action sheet content compare the stored slot value against an opaque sentinel, Q.m_2.a, to decide whether a click handler still has to be built. Other composables are moving to the public Compose empty marker. This one should do the same, so every remembered-value check reads alike and depends on the documented Compose API.

Two branches here remember a click handler. The first, with SearchAction, uses a key check of title, context, onBack and onClose. The second, with DeferredLaunchAction, uses context and title. In both, the stored value from composer.L() is compared against Q.m_2.a. If any key changed or the slot is still empty, a new handler is built and stored with f0. The sentinel's name says nothing about what it is, and sibling classes such as NudgeHostContent, TextBox, DialogContent and TrackRowContent are switching the same comparison to androidx.compose.runtime.Composer.Companion.getEmpty(). I am doing the same here so the first-composition check uses one recognisable marker across the codebase.

Only the sentinel changes. The keys, the constructor arguments and the f0 calls stay as they are. I use the fully qualified name instead of adding an import, as the other files do that reference Q.m_2.a. One thing to confirm is that getEmpty() returns the same object the composer puts in an unfilled slot. If it does not, the reference comparison never matches on first composition, and the handler is only built when a key reports a change. A test should therefore check that the handler is created on first composition and reused on a later recomposition with unchanged keys.